The About page declares its view binding under a type name that doesn't follow the layout-derived naming the other pages are moving to, so it no longer lines up with the project's bindings. It should use the binding named after its layout, so the page builds and opens from Settings as before.

Right now AboutActivity imports unnamed.AboutBinding and passes it as the second type argument to AdBaseActivity, next to AccountViewModel. Binding classes follow their layout file names, and sibling pages such as SettingActivity, HelpActivity and FeedbackActivity are all switching to Activity-prefixed names that match their activity_* layouts. The About page's layout is probably activity_about, though I still need to confirm what its getLayoutId returns. That makes ActivityAboutBinding the consistent choice, and it is simpler than renaming the layout or adding an alias. PingActivity and SignalEnhanceActivity take a "2"-suffixed name instead. The reason for that is unclear, and it doesn't affect this page.

Only the import and the generic argument on AboutActivity change. The view model and the note that only Settings opens this page stay as they are. Any other code that still refers to AboutBinding needs a search and an update. A test should pin down that the project compiles, that AboutActivity inflates when launched from Settings, and that the views it reads through the binding still resolve.